The subtitle translation service has two small inline mappings: one pulls the text out of parsed ASS dialogue, the other turns digest bytes into hex for the cache key. They should go through one shared indexed function object. Translated output and existing cache keys must stay exactly the same.

Right now, when the file is ASS or SSA, the translation path builds `texts` by mapping each parsed dialogue entry to its `text` field. Plain files use the raw split lines instead. Separately, `cacheKey` hashes the language, the configured provider and the content with SHA-256, formats each byte with "%02x", joins the results and keeps the first 32 characters. I want both mappings to dispatch through `AiServiceExternalSyntheticLambda0`, selected by index: 0 for dialogue text and 7 for byte-to-hex. Its `invoke` result is cast to String.

The risk is entirely behavioural. If selector 7 formats negative bytes differently from "%02x", every cache key changes and existing cached translations stop matching. If selector 0 returns anything other than the dialogue text, chunks sent for translation change, or the String cast fails at runtime. The helper's handling of indices 0 and 7 still needs a look to confirm they do exactly this. A test should pin `cacheKey` to a known hex value for fixed inputs, including bytes of 0x80 and above. A second test should check that the ASS path yields the same `texts` as mapping `it.text`.